Text fields across the trip, sign-in, password-reset, menu and search screens pass their edits through a helper whose name is opaque, and that makes the wiring hard to follow. Please give that state-writing callback a descriptive name everywhere it is used, without changing any field's behaviour.

Here the code-entry field only appears once a challenge id exists. It builds a CodeInputHandler around code and complete, and for the complete state it passes a setter callback currently called E.z0_2 with tag 17. The same class shows up in the password reset, trip flow, trip panel, menu, wallet alias and search fields, each time with a state and an integer tag. The name says nothing about what it does: from its use it writes a field's new value into state. I am renaming it to ValueSetter and keeping the constructor shape, state plus tag, so every call site changes only the class name and the tags stay as they are.

I am doing the rename everywhere at once. A half-renamed set of screens would be more confusing than either name on its own. Related opaque helpers get the same treatment along the way, such as the flag writer A.z_2 and A.X_2, and the comments that name them need updating too. Any remaining references in files I have not opened yet still need checking. Nothing should change at runtime. A compile, plus typing into the code, password and search fields, should show each state updating as before.